This listener calls the Firebase SDK through opaque short method names. It uses FirebaseAuth.getInstance().f() to get the current user id and FirebaseAnalytics.getInstance(...).a(null, "...") to log events. It also imports a project-local DatabaseReference type where the Firebase database reference is meant. This makes the code hard to read and easy to break. It should use Firebase's public API by its documented names, with behavior unchanged: the same uid checks and the same event names logged.

Today the listener's switch on kind handles case 18 and the default branch. Each first reads the signed-in user id with FirebaseAuth.getInstance().f() and only touches the repository when that id is not null. Another branch, after updating the view holder, logs "virtual_league_player_buy_fail" with FirebaseAnalytics.getInstance(...).a((String) null, name). The event name and a null first argument are passed there. The public equivalents are getUid() and logEvent(name, params), and logEvent takes the name first and the bundle second. I have to swap the argument order, not just rename the method. The failure event goes out with null params, same as before. The import of app.database.DatabaseReference also moves to com.google.firebase.database.DatabaseReference, so the reference type matches the Firebase SDK that the other files are being moved onto.

I could instead keep a thin wrapper with the short names. But the sibling files are switching to getUid, logEvent, child, addValueEventListener and ServerValue.increment directly, so I'll do the same for consistency. The null-uid guards stay exactly as they are, so a signed-out user still skips the repository calls. I still need to check that nothing else in this file relies on the old DatabaseReference type's methods. A test should pin that the event name logged is unchanged and is passed as the first argument, and that a null uid still avoids any repository write.